The liquid container list item binding still types its event handler and holder against the old container adapter, a LiquidContainerTypeAdapter with its Listener. The container rows now belong to the water intake log adapter, so these references no longer match what is passed in. The binding should take the water intake log adapter's own listener and view holder types, so the rows compile and their clicks and text keep working.

The abstract binding declares eventHandler as LiquidContainerTypeAdapter.Listener and holder as LiquidContainerTypeAdapter.LiquidContainerViewHolder. The abstract setters setEventHandler and setHolder use the same types. The concrete binding implements those setters, the onItemClick lookup, the text derivation in its execute path, and the casts in setVariable. All of these point at the old adapter. The view holder now lives inside WaterIntakeLogAdapter, and the handler the rows get is the adapter's WaterIntakeListener. So each of these type references has to move together, including the import.

I am keeping this to a type retarget and not adding a bridging interface or leaving the old adapter in place as an alias. Two parallel types would let a row be bound with a handler its click path can't use. The concrete binding's onItemClick casts the handler to RecordWaterIntakeActivity and throws otherwise, and that behaviour stays. The dirty-flag rule stays too: only holder (0x4) or invalidate (0x8) redraws the text.

The implementation class has to change in step, or it will no longer override the abstract setters. The adapter also probably needs to expose the fields the binding reads from the holder and adapter, such as unitOfMeasurement. A test should bind a row through setVariable with the new types, then check that the title and subtitle come from the holder, and that a click reaches the listener.